Rules that take the predicate from a column behave wrongly in both the JDBC and ODBC database paths. Without case mapping, the column's value is not what ends up as the predicate. A NULL predicate or an empty value read from the database is not treated as empty. A "multiO" object whose tokens get a relative prefix has its class function applied twice, and the '#' in the prefix is removed. SQL read errors are printed and the row is still processed. Predicate columns, case mapping and prefixed tokens should give correct triples over JDBC and ODBC alike.

In `set`, when `vc.pType` is an Attribute, the local `predicate` gets the column value, but `vc.predicate` still holds the attribute reference. Case mapping writes its result into `vc.predicate`, and the predicate class function reads `vc.predicate`. So without `if_predicate`, the later steps probably never see the column value at all. I want the column value to go into `vc.predicate` as well, with NULL turned into "", the same way subject and object already get defaults. `setForODBC` has the same shape reading from `ht`, so it needs the same fix.

Emptiness is tested with `!=` and `==` against "" throughout. That is a reference comparison. A string from `rs.getString` or from the copied row table is not the interned literal, so an empty value from the database counts as non-empty. The result is that case mapping runs on an empty subject, predicate or object, and in the ODBC path `if_not_null` never fires. I'll switch to `equals`, with the literal first where the value can be null, as in the `if_not_null` lookup. That is also why NULL has to become "" up front, since `predicate.equals("")` would fail on null. Inside the predicate CaseSet loop, the branch that sets the local `predicate` to "" on a non-matching case does not touch `vc.predicate`, which is what the comments describe as the mapped output. I'm dropping it so the local keeps the raw column value.

For "multiO" with a tokenizer and a relative prefix, each token already gets the prefix and the object class function, and then `vc.objectPrefix` is cleared. Further down, the whole joined object loses every '#' and then goes through the object class function again. So the function runs twice on each token, and a '#' that belongs to the prefix is lost. One option is to skip the per-token function instead. But the prefix is only known at token level, and after joining I can't tell the prefix apart from the value. So I'll strip '#' from each raw token before the prefix is attached, and use a local `prefixJoined` flag to skip both the whole-object '#' strip and the final object class function. The subject's '#' handling stays as it is. The comment above the prefix block needs rewording to say this.

The three `catch(SQLException)` blocks in `set` just print the trace and carry on with half-filled values. That can emit triples built from defaults. I'll return 612 from each of them so the caller sees the row failed. Whoever checks this method's return code probably needs a look to confirm that 612 is reported sensibly. Separately, `Aggregator_2.doDBAggregation` leaks its statement when it returns 602, and I'm closing it there.

There are some edge cases. A predicate column that is NULL now gives "" and, with `if_predicate` set, clears `vc.predicate`. If a token has nothing but '#', it becomes just the prefix plus the tokenizer. With `prefixJoined` false, the whole-object '#' strip and the object class function run as before. The doc comment for `setForODBC` should now say that the predicate, like the subject and object, turns null into "".

The test should build a small table where one row has a predicate column value and a prefixed multi-token object like "a/1;b/2", and another row has NULL in the object column. It should run the same rules against both H2 over JDBC and the ODBC source. It should assert success and that triples come out for both subjects. Checking the predicate value and the prefixed tokens would pin down the `vc.predicate` and single-application behaviour.